In the file browser, rows that get reused across items show stale content. In the grid, a cell that last showed a PDF can turn a folder into that PDF's thumbnail once the pending image finishes loading, and it keeps the PDF's date under the folder. In the list, a folder row can keep the previous PDF's size. Tapping a row whose item was just removed, before the list lays out again, can crash. Folders should show only their icon and item count, and such taps should do nothing.

In onBindViewHolder the grid branch starts a Picasso load into holder.icon for a PDF, but the folder branch only sets the folder drawable. Picasso's request keeps targeting that ImageView, so when the thumbnail arrives it overwrites the folder icon. Text fields have the same problem. In the grid a folder sets only size, so modified keeps the PDF's date. In the list a folder sets only modified, so size keeps whatever the PDF wrote there. Recycled holders never get those fields reset.

The fix is to cancel any pending Picasso request on holder.icon before setting the folder drawable in the grid, and to clear the field each layout leaves unused for folders. Cancelling is cleaner than loading a placeholder through Picasso, and the list branch needs no cancel, since the list never starts a load. Setting empty text is enough. Hiding the view could shift the layout differently between rows.

pdfClicked gets a position from the holder at tap time. Between a removal and the next layout that position can be RecyclerView.NO_POSITION, and pdfFiles.get(-1) would throw, so I ignore it. The ThumbnailAdapter click listener has a similar issue, since it captures the bind-time position, and it needs its own fix. A test should bind a holder to a PDF while the thumbnail is still uncached, rebind it to a folder in both modes, then check the icon stays the folder drawable and the unused field is empty. It should also check that a tap on a removed row does nothing.